In the icon pack grid, each cell shows only the pack's name and whether it is selected. There is no picture, so packs are hard to tell apart at a glance. Each cell should show the pack app's own icon above its label. The icons should not be looked up again every time the grid scrolls. When the adapter is recycled, it should let go of those icons.

Right now getView in IconPackAdapter reuses or builds a TextView and sets the label and selected state from the IconPackInfo, then returns it. The recycle method has an empty body. The pack's package name is already on IconPackInfo, so the PackageManager can give me the app icon. I'll put it on the TextView as a top compound drawable, which fits since the cell is a plain TextView.

Calling getApplicationIcon on every bind would repeat a package lookup as cells scroll. So I'll keep a map from package name to Drawable on the adapter, fill it on first use, and clear it in recycle.

If the pack has been uninstalled, NameNotFoundException comes back. I'll catch it and leave the icon null, so the cell gets no drawable. Because nothing is cached in that case, the next bind tries again. Passing null also clears any drawable a reused cell still carries from another pack.

A test should check that a bound cell has a top drawable for an installed pack and none for a missing one, and that recycle empties the map.